The view binding classes look up child views through the tracing library's Trace class, passing the id first and the root second, and then cast each result by hand. Tracing is not where view lookup belongs, and this ties every binding to the wrong dependency. The bindings, including the merged-settings item binding, should use the view binding library's own child-view lookup so they match what the view binding tooling expects. Every bind should behave as before: it fills the same fields, and a required view that is missing still triggers the same failure path.

Right now EditMergedSettingsItemBinding's bind method walks a labelled missingId block. For each required child (cover, download, get_chapter_updates, infoLayout, remove, reorder, subtitle, title) it calls Trace.findChildViewById(id, rootView), casts the result to the concrete type, and breaks out if the result is null. infoLayout is looked up only to confirm it exists. The comment there says removing it makes every bind throw, and that has to keep holding. The problem is the dependency itself. Child-view lookup comes from androidx.tracing.Trace, with the id first and the view second. The binding classes probably shouldn't lean on the tracing library for this.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed, root first and id second, so I have to swap each call and not just rename the class. ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go and the local variable's declared type drives inference. The null checks and break missingId stay as they are, so the missing-view path and the exception message built from id afterwards don't change. I could keep the casts, but they'd be redundant noise.

The same change is needed in the other binding classes, such as DescriptionAdapterMdBinding and ReaderErrorBinding, where ReaderErrorBinding's root parameter is named root and not rootView. I'll take care to pass whichever name each method uses. The Trace import should then be unused in these files, though other uses elsewhere still need a look. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a required id, like infoLayout, still makes bind throw, and that the message names that id.